The metaphor table view is full of bare integer literals standing in for well-known identifiers. Selection ids appear as 0, 1 and 3. Focus-event ids appear as 0 and 1. Key event ids appear as 400 and 401. Key codes appear as 9, 10, 38, 40, 67, 86, 88, 127, 155 and 39. Modifier masks and the action-performed id appear as 1 and 1001. Comments have to explain what each number means, and a reader cannot tell at a glance which branch handles rows, columns, Tab or Delete. I want these magic numbers replaced by their named equivalents, with no change in behaviour, so the key handling and selection logic can be read and maintained safely.

Today the view switches on `TableHeaderSelectionEvent.getId()` using raw cases. Case 0 is a row header selection, case 1 is a column header selection, and case 3 is a selection with no header. This pattern repeats in the insert-case menus, the optionals menus, the picker items, the row/column commands, delete, insert, `canDelete` and `canInsert`, the cut/copy region code, and the header-synchronising `itemChanged` listener. `onNdDevFocusEvent` switches on 0 and 1 from `DevFocusEvent`. `handleEditKey` and `processKeyEvent` compare against AWT numbers directly: 401 for key-pressed, 400 for key-typed, and key codes for up, down, C, V, X, Insert, Delete, right arrow and Tab. `simulateTab` and `simulateEnter` build keystrokes with 9 or 10 and mask 1, then fire an `ActionEvent` with id 1001. Several comments exist only to translate those numbers.

The problem is readability, not a bug. The numbers are correct AWT values, but nothing ties them to meaning except nearby comments, and those comments can drift. The fix is to use the constants the types already expose. For selections, that is `TableHeaderSelectionEvent.ROW_SELECTED`, `COLUMN_SELECTED` and `NO_HEADER_SELECTED`. For focus, it is `DevFocusEvent.COMPONENT_CHANGED` and `ITEM_CHANGED`. For AWT, it is `KeyEvent.KEY_PRESSED`, `KEY_TYPED` and the `VK_*` codes, plus `ActionEvent.ACTION_PERFORMED`. For the Shift mask, it is `InputEvent.SHIFT_MASK`. That last one needs a new `java.awt.event.InputEvent` import. `KeyEvent` and `ActionEvent` are already referenced in the file, so they are probably imported already. I want to confirm that when compiling.

I could introduce local private constants in this class instead. That would duplicate definitions that belong to the event types and keep the meanings disconnected from their source. Referencing the owning class's constants is clearer, and it lets the compiler check that case labels are compile-time constants. Before relying on the project's constants, I need to confirm their values. ROW_SELECTED should be 0, COLUMN_SELECTED 1 and NO_HEADER_SELECTED 3 in `TableHeaderSelectionEvent`. COMPONENT_CHANGED and ITEM_CHANGED should be 0 and 1 in `DevFocusEvent`. They must also be `static final` primitives, or the switches will not compile. The AWT values are fixed and line up: VK_TAB 9, VK_ENTER 10, VK_UP 38, VK_DOWN 40, VK_RIGHT 39, VK_C 67, VK_V 86, VK_X 88, VK_DELETE 127, VK_INSERT 155, SHIFT_MASK 1 and ACTION_PERFORMED 1001.

Edge cases are mostly about keeping semantics identical. The `case 0: case 1:` fall-through in the focus handler must stay a fall-through. Every switch that had no default keeps none, so any other selection id still produces nothing. Key-pressed-only handling for forwarded Tab stays as it is. The comparison `getKeyChar() != '\t'` stays a char literal, since that is already readable.

The comments need rewording so they no longer describe ids by number. For example, "Selection id 0 means rows…" becomes "Any selection but rows or columns…". References like "Id 3" become the constant name, and mentions of "(401)" or "id 400" are dropped. No other file needs to change, assuming the constants exist as expected.

A test should pin down that behaviour is unchanged. Row and column header selections should produce the same insert, delete and picker commands, and a non-header selection should produce the layout-2 command. Alt+Shift+Up and Alt+Shift+Down should cycle formats. Ctrl+C, Ctrl+V and Ctrl+X should always be consumed. Delete should act only on a row or column selection, and Insert only on a row selection. `simulateTab(true)` should resolve the Shift+Tab action.